In the course detail purchase flow, the map of course details handed to the confirm-order screen is called `map1`. This sits right after a `map` used for analytics, so the two are easy to confuse. The variable should have a name that says what it holds. Behaviour must stay exactly the same, including the keys passed to navigation in both the gift and no-gift branches.

In the purchase handler of CourseDetailActivity, I first build a `map` for the MobclickAgent "purchase" event. Then I build a second HashMap of the course's id, name, push time and so on under the ShoppingCart_confirm_address_course_* keys. That second map is passed as "ShoppingCart_confirm_address_course_info" to NavigationHelper's "/shoppingcart/confirmorder" route. It is used in both branches of the gift_status check, and the only difference between them is whether mGiftList or null goes in as the gift list. Calling it `map1` says nothing, and it invites mixing it up with the analytics `map` a few lines above. I am renaming it to `orderCourseInfo` to match the extra key it is sent under. The same cleanup is going on in related classes where names like `direct2`, `courseWareInfo1` and `dataFile1` are being replaced.

This is a pure local rename. Both navigate calls have to use the new name, or the code will not compile. No string keys change, and nothing else in the handler changes, so the receiving screen sees the same extras. I should still check the rest of the handler for any other use of the old name. There is no new behaviour to test. A build plus a quick purchase in both the gift and no-gift cases, checking that the confirm-order screen still gets the course info, is enough.